ActivityStableBinding can only be built by calling its constructor with a root LinearLayout and five SettingItemView instances that were already looked up by hand. Unlike normal view binding classes, it has no static inflate(LayoutInflater), no inflate(LayoutInflater, ViewGroup, boolean), and no bind(View). Screens that use the stable settings layout therefore cannot follow the usual view-binding pattern. I want the class to offer those standard entry points, the same as the other binding classes in the package. When a required setting item is absent, the failure should name the missing view ID.

Right now ActivityStableBinding only holds the root LinearLayout and the five setting item views. It has a constructor and getRoot(), which returns rootLayout. Nothing creates it from a layout, so every caller has to inflate activity_stable and then run findViewById five times. The other binding classes in the package are getting the same treatment now, so this one should match them.

I'll add the three static methods in their conventional shape. The one-argument inflate passes null and false to the three-argument version. The three-argument inflate always inflates R.layout.activity_stable with attachToRoot false. It calls parent.addView itself only when attachToParent is true, and then hands the view to bind. bind looks up setting_item_one through setting_item_five in order with ViewBindings.findChildViewById. A labelled block, missingId, lets the first null lookup break out. The code after the block resolves the resource name of that ID and throws a NullPointerException whose message reads "Missing required view with ID: " followed by the name. This matches the sibling classes exactly. That makes it predictable, and it beats writing five separate throw sites. It also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

Some edge cases. If attachToParent is true and parent is null, the addView call throws; that's the same contract as the sibling classes. bind casts rootView to LinearLayout, so a root of another type fails with a ClassCastException. Tests should check that bind on a correctly inflated layout fills all five fields in the right order and that getRoot() returns the root that was passed in. A test should also confirm that a layout missing a required item throws with that item's resource name, and that attachToParent adds exactly one child to the parent. I probably also need to check that the layout really declares those five IDs with SettingItemView from com.daltador.report.widget.